The boolean first parameter of the request-failure callbacks goes by different names across the coupon screens: isFailureReset, isSelf, isShowErrMsg. None of these says clearly what the flag means. The screens should use one consistent name for the flag, so readers understand what is passed on to the failure dialog.

In CouponDetailActivity, onStoreSearchFailure takes a boolean named isFailureReset. It sets the error status, forwards that boolean unchanged to Utility.showRequestFailureDialog with the error message, drops the store provider's entry from pendingRequests, and calls checkLoadingComplete. The lambda passed to searchCouponAvailableStore just relays the same three arguments. The name isFailureReset doesn't match what the value seems to be, and sibling classes use isSelf for the same slot, so the confusion is about naming, not behaviour. I'm renaming it to isApiError in this method and in its lambda. CouponInformationCallback, CouponActivityInfoListener and the failure handlers in CouponActivityDetailActivity get the same rename so the coupon detail screens all use one term.

This is a rename of parameters and lambda names only. Argument order, the dialog call, the error status and the pendingRequests handling all stay the same, so nothing observable should change. Still, a test could check that a store-search failure removes exactly one pendingRequests entry and passes the flag straight through to showRequestFailureDialog. Other screens still call the flag isShowErrMsg. In those I'm only renaming the middle string parameter to code, and aligning their flag name can probably wait.